In the sub-report listing, stepping to the previous or next week does not reliably move exactly one week. Around month and year boundaries the shown week can be skipped, repeated, or land in the wrong month or year, so users paging through weekly reports lose their place or see the wrong range. The week buttons should always move to the Monday exactly seven days before or after the current week's Monday, with weeks starting on Monday, across any month or year end. The invoice and fund analysis screens have the same week navigation and should behave the same way.

Right now getPrevWeekFirstDate and getNextWeekFirstDate snap the shared cStatic calendar to Monday, then read WEEK_OF_MONTH, MONTH and YEAR. They adjust those numbers by hand and set all three fields back. The month logic treats Calendar.MONTH as if it were 1 to 12. It checks month==1 to mean January and month==12 to mean December. But Calendar.MONTH counts from zero, so month==1 is February and month==12 never matches. Some cases only come out right because the calendar is lenient. On top of that, setting WEEK_OF_MONTH and MONTH one after another, with a week number taken from a different month, depends on how Calendar resolves conflicting fields. Around month ends that is where weeks get skipped or repeated.

I don't want to patch the zero-based comparisons. I'd rather drop the field juggling entirely. Once cStatic sits on its week's Monday, adding -7 or +7 days with add on DAY_OF_MONTH rolls over month and year ends by itself. Nothing then depends on WEEK_OF_MONTH, minimal-days-in-first-week, or month numbering. The Monday snap stays, so a cursor that arrives mid-week still lands on a Monday before the step. The new date is still formatted with DATE_FORMAT and getCurrentLocale, as now.

The same step goes into InvoiceActivity's week helpers. FundAnalysisActivity also changes: its day-of-week arithmetic becomes an explicit Monday first day plus a Monday snap, and its cStatic gains setFirstDayOfWeek(MONDAY) at creation. That way all three screens agree. cStatic only gets setFirstDayOfWeek when these methods create it. If other code assigns cStatic, for example when resetting to the current week, it probably needs a look to make sure it also starts weeks on Monday. Otherwise in a Sunday-first locale the snap would jump forward.

A test should start from dates near the edges: late January into February, late December into January, and a week that straddles a month end. It should check that previous and next each move exactly seven days to a Monday, and that previous followed by next returns the starting Monday. It should also cover the first call when cStatic is null and the device locale starts weeks on Sunday.